In the settings row model, the icon drawable id is held in a field and getter called "level", so the adapter calls getLevel() to set an image. The misleading name confuses anyone working on these rows. The icon should be named and accessed as an icon.

Right now LessonItem takes an icon argument in its constructor but stores it in a public int field named level and exposes it through getLevel(). Even the class comment says "icon (level)". ItemAdapter passes item.getLevel() to setImageResource, so the value really is a drawable resource id. Nothing about it is a level. The cause is only a poor name. I'll rename the field to icon and the getter to getIcon() so the stored value matches the constructor parameter. I'm not keeping getLevel() as an alias, because two names for one value would carry the confusion forward.

Because the field is public, any direct reads of level elsewhere in the project also need a look, not just getLevel() calls. I'll update the adapter's binding call and the class comment. I'll leave score, state and the rest alone. A test should build a LessonItem with a known icon id and check that getIcon() returns it.